The legacy splash fragment no longer builds against the current versions of the classes it depends on: the dialog listener, the dialog creator, the Rx observer, the app config, the cold start handler, the URI launcher, the ad limiter, the account manager, the interstitial ad and the scope helper. The splash screen needs to compile again and keep working as it does now. That means cold start counting, deep-link launching, the error dialog with retry, and choosing between a custom image and a regular interstitial. The app cannot ship a working start screen until this is fixed.

Today the fragment counts cold starts when the base reports it was not already initialized. It sends a launch-intent data URI to the URI launcher, or otherwise starts HomeActivity. On a task-data load it shows an error dialog whose message carries a status code. When the ad limiter says it is frozen, it shows either a custom interstitial image or a regular interstitial ad. All of these calls target an older shape of the collaborators. The listener overrides no longer match AlertDialogFragment.Listener, because onNeutralClicked no longer takes args and onDismissed now does. LambdaObserver is generic, so the raw type fails. Several getters are now Kotlin properties, and the setters on EditTextDialogFragment.Creator and on the splash view holder are now explicit methods.

The cause is purely an API drift, so I don't want to redesign anything. I'll adapt each call site to the current signature and keep the control flow unchanged. I'll use a star projection for the observer field and the cast. I'll use property access for coldStartHandler.index, adLimiter.isFrozen and gigyaManager.account. On the dialog creator I'll call setTitleResId, setMessage and setPositiveButtonResId and assign mTargetFragment. For injection I'll pass the fragment to openFragmentScope(this), which is the form GdprMainFragment also uses now. I could wrap the collaborators in adapters that keep the old names, but that only adds a layer nobody else needs.

A few calls change shape in ways I need to be careful about. uriLauncher.launchUri takes a third boolean, and I pass false, the same value GdprMainFragment passes. I still need to check what that flag means so that the splash launch stays a plain launch. ActionClickListener now takes a third int argument, and I pass 8. What that value selects is unclear to me, so I'll look at the constructor before settling on it. The interstitial listener is now set through setDismissListener. Completion probably still arrives through SplashCompletionListener, but that is worth confirming.

The config reads need the most care. The custom interstitial flag comes from getInt. Deeplink and image URL come from getStringOrNull, and the existing isNullOrEmpty checks already cover null. The duration now comes from getLongOr with a default of 0, converted to Int. A missing key gives 0, so the duration > 0 guard still skips the custom image and navigates. A very large long value would wrap when converted to Int and could come out negative or 0. In that case the fragment would skip the custom path rather than break. I'll keep the rule that all three values are required.

For the dialog, positive still restarts the task loader, and neutral and cancel still finish the activity. Dismiss stays a no-op even though it now receives args. The tag "TAG_ERROR_DIALOG" must stay the same, because onSplashStart finds a restored dialog by that tag. Other fragments are moving to the same listener and launcher shapes at the same time. Any remaining implementers of these interfaces will probably need the same treatment, and I'll let the build point them out.

Tests should pin down the following. The cold start index goes up by one only when the fragment was not initialized. A data URI goes to launchUri and not to HomeActivity. The neutral and cancel buttons finish the activity, and the positive button restarts loading. The custom interstitial is used only when the flag is 1 and the image URL, the deeplink and a positive duration are all present. If any one of them is missing, navigation proceeds, and a missing duration key counts as 0.